The lottery tab setup in ProfileLotteryActivity passes bare numeric resource IDs to ContextCompat.getColor for the tab text and indicator colors. Those numbers tell a reader nothing, and they can point at the wrong resource once resource IDs get reassigned. The colors should be referenced by their symbolic names so the code stays readable and correct across builds.

initTab currently calls ContextCompat.getColor(mContext, 2131099728) three times: twice in setTabTextColors, for the selected and unselected states, and once in setSelectedTabIndicatorColor. The comment says the text colors are deliberately the same, so only the indicator marks the current tab. A hard-coded integer like this only matches a resource by accident of how IDs were assigned. It breaks silently when resources are added or reordered, and nobody can tell which color is meant. I'm using R.color.color_main for all three calls. That keeps the single-color intent while making it explicit and letting the compiler resolve the ID. I'm not adding a local constant, because the symbolic name already says what it is.

This is a project-wide cleanup. Related files get the same treatment: the lottery adapter's drawables and colors, and SettingActivity's magic type argument. I still need to check that a color_main entry exists in the color resources, and that the file imports the app's R class rather than some other R. Behaviour should not change. A quick visual check that the tab text and indicator still share the main color is enough.